The voting contestant adapter casts each contestant to Parcelable before putting it into the bundle, both for the voting-package screen and for the detail screen. The same redundant casts appear in the judge, banner, movie and channel adapters. They clutter the code and would hide a compile-time type mismatch behind a runtime cast failure. Remove them without changing the bundle keys or any behaviour.

Right now ContestantRecyclerAdapter passes `(Parcelable) contestantList.get(position)` to `putParcelable`. It does this under "contestant" when voting is open and under "data" for the detail screen. A comment explains that the cast requires the contestant to be Parcelable at runtime. The list's element type probably already implements Parcelable, which would make the cast a no-op that the compiler can check statically. If it is dropped, a non-Parcelable element type becomes a compile error instead of a crash on click, which is the better failure mode. I still need to confirm the contestant model implements Parcelable and that `contestantList` has a concrete generic type rather than a raw List. Once the casts go, the `android.os.Parcelable` import is unused, and the comment's claim about the runtime requirement no longer holds, so I will trim it to the part about keys.

JudgeRecyclerAdapter gets the same treatment for the "judge" key. The banner, movie-category and EPG adapters carry equivalent downcasts to BannerDataList, Category and EpgTokenList. Those only compile cleanly without the cast if `getData()`, `getCategories()` and the EPG list getters return typed lists, so each needs checking. Keys, flags and extras all stay the same. A test should pin down that the receiving activities still read the contestant and judge by their existing keys.